View lookups across several screens reference IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard `R.id` generated by Android resources. These references need to point at the usual resource ID class so the screens compile and find their views consistently. The image-viewer activity `CheckBigPic` is one of them, for its back button, title, pager and "check set" control.

In `CheckBigPic`, both the `findViewById` calls in setup and the comparisons in `onClick` go through `R.ViewIds.img_back`, `R.ViewIds.tv_title`, `R.ViewIds.viewpager` and `R.ViewIds.tv_check_set`. Android's resource build generates layout IDs under `R.id`. `ViewIds` is an unclear name, and it probably isn't something the build produces, so this code likely fails to compile. Other classes in the project do the same thing, some through `R.ViewIds` and some through an imported `com.example.com.belviro.ViewIds`. Some even mix it with `R.id`, as `AgriculturalTraceActivity` does with `tv_title`. I'll switch every use to `R.id` rather than keep or regenerate a parallel ID holder. That gives one source of truth, and it matches what the layouts declare.

The `onClick` here uses if/else comparisons, so whether `R.id` values count as constant expressions doesn't matter in this file. The switch/case blocks elsewhere do depend on it. The `ViewIds` imports have to go wherever that class was used, and any leftover `ViewIds` class or references still need a look. The check is that the project builds and that tapping back and "check set" still reach `finish()` and `checkSet()`.